When polling a Moneta payment times out after about six minutes, the processor hands back the last polled transaction details as if they were a final result, even though they are still pending. A timeout should go through the same null-result handling as any other non-final outcome.

Right now the polling loop in MonetaProcessor checks elapsedRealtime against startTime plus 360000 ms. When that deadline passes it copies lastTd into result and breaks. The code after the loop only does its failure handling when result is null, so a timed-out poll slips through as a success carrying details that were never confirmed. The comment even documents this as intended. That is the bug: a pending status gets treated as final.

The fix is to leave result untouched on timeout and just break. Result then stays null, and the existing null branch handles it, using error when one is set. I won't build a separate timeout branch, because the null path already covers failed or unexpected polls. I'll rewrite the comment to list timeout as one of the null cases. Callers that may have relied on getting details back after a timeout probably need a look. A test should fake elapsed time past the deadline with a pending status and check that the null-result path runs and no pending details come back.